DrawableUtils calls the support library through short, unreadable names such as android.support.v4.b.a_2.a and android.support.v4.c.a.a_2.f. No one can tell from reading the class what it loads, wraps or tints, so it is hard to maintain or check. The calls should use the library's real, documented class and method names. The tinting behaviour must stay exactly the same.

Today getTintedDrawable loads a drawable through an opaque call and passes it to tintDrawable. That method wraps and mutates the drawable through another opaque call. It then resolves colorId against the theme with resolveRefs false. If the attribute resolves, it tints with typedValue.data. Otherwise it uses colorId directly. Each branch does the tinting through a third opaque call with a color lookup nested inside. The logic is sound; the trouble is that a_2.a, a_2.b and a_2.f say nothing. From how they are used and what arguments they take, they are ContextCompat.getDrawable, ContextCompat.getColorStateList, DrawableCompat.wrap and DrawableCompat.setTintList. I will write those names out in full. The color lookup has to stay getColorStateList, not getColor, because the tint call takes a state list.

I keep the fully qualified names rather than adding imports, so the edit stays small. I leave the mutate() comment and the two-branch resolveAttribute logic alone. The same renaming is needed across the other files, such as AppRater's dialog builder and BaseGameActivity, so the whole project builds against one naming. A test should check two cases. First, a theme attribute whose value is a color resource gives the expected tint. Second, a plain color resource id falls through to the else branch. Tinting one loaded drawable must also leave other drawables loaded from the same resource untinted.